The EGL config chooser in the GL package is hard to read. Its local names are confusing: one array is called `config` even though it holds attributes, two config arrays have nearly identical names, and one variable is misspelled as `rendererable`. When recording is requested, the attribute list uses the bare number 12610 instead of the named Android recordable attribute. The return value also has a redundant cast. I want this cleaned up so the code reads clearly, with behaviour unchanged: the same attributes are requested and the same first matching config is returned.

Right now `chooseConfig` builds an attribute list with `createConfigAttribs` and stores it in a variable named `config`. It then allocates two one-element arrays: `eglConfigureArray` holds wrapper `EglConfig` values and `eglConfigArr` holds raw `EGLConfig` values. After calling `EGL14.eglChooseConfig` with the first array's size as the capacity, it wraps each raw result and returns element zero with an `as EglConfig?` cast. The array's element type is already `EglConfig?`, so that cast does nothing. The two array names differ by only a few letters, which makes the wrapping loop easy to misread. The name `config` for an attribute list adds to the confusion.

I'll rename them to `attributes`, `configs` for the wrapper array, and `eglConfigs` for the raw array, and drop the cast. Each name then describes what the array holds. The capacity argument still comes from `configs.size`, so only the first match can come back, and the existing comment about that stays true.

In `createConfigAttribs`, `rendererable` becomes `renderableType`, to match the `EGL_RENDERABLE_TYPE` key it is paired with. The magic number 12610 is the value of the Android recordable attribute. I'll reference `EGLExt.EGL_RECORDABLE_ANDROID` instead, which needs an `android.opengl.EGLExt` import. That constant has the same integer value, so the attribute array is byte-for-byte identical.

I'll keep the odd non-recordable branch as it is: `EGL_NONE` followed by 0, then another `EGL_NONE`. That terminates the list early and changes no meaning, and altering it is outside this cleanup. The class is `open`, so a subclass could call `createConfigAttribs`, but its signature does not change.

A good test compares the array from `createConfigAttribs` for GL 2 and GL 3, with recording on and off, against the expected integer values. It should check that the recordable key equals 12610. On a device or emulator, `chooseConfig` should still return a non-null config for common inputs.